When the location picker opens, the map often shows no marker at the starting coordinates and does not zoom to them, and the address for the starting point is never looked up, so the user sees a blank map and no address. The picker should always show the marker at the initial position, zoomed in, and resolve its address as soon as it opens.

Right now the marker is added, the camera is animated to zoom 16, and getAddressByCoordinate is called with a LocationAddressHandler, all inside one conditional block in the setup code. The condition isn't in the part I'm changing, but the symptoms suggest the block is probably skipped because the GoogleMap isn't available yet when that code runs. onMapReady only stores mapView and then goes to the permission check, so nothing places the marker later. The address lookup doesn't need the map at all, but because it sits inside that block it gets skipped too.

I'll move the getAddressByCoordinate call out of the block so it runs every time. In onMapReady I'll build the MarkerOptions from latitude and longitude (empty title, not draggable), turn on zoom controls, add the marker and animate to its position at zoom 16. This goes before the permission check, so the marker shows even when no location permission is granted and the listeners aren't registered. Another option would be to retry the old block later, but onMapReady is the callback that always has a map. One thing I still need to check: if the old block does run with a map present, onMapReady would add a second marker and replace the marker reference. A test should open the picker before the map is ready and confirm there is exactly one marker at the initial coordinates, that the address gets resolved, and that this also holds without location permission.